The generated route DAO implementation no longer matches the route entity or the move-type enum it depends on, so the project fails to build and routes cannot be saved. The insert binding still imports the move type from its old package and reads each value through getter methods. The rest of the app now uses the shared model move type and the entity's plain fields. The DAO should bind the same six columns, in the same order and with the same null handling, against the current entity and enum.

Right now the insert adapter's bind method reads the route through getRouteId, getStartLocation, getEndLocation, getMovingType, getUrlData and getSelected, and it imports MoveType from app.move. Elsewhere the route is now built positionally with six values (id, start, end, move type, raw JSON, selected flag). Kotlin code reads startLocation and endLocation as properties, and the services and coroutines import model.MoveType. So RoutePath probably exposes public fields named routeId, startLocation, endLocation, movingType, urlData and selected rather than accessor methods, and the old enum package is gone.

I'll switch the import to model.MoveType and read the fields directly. I won't add getters back onto the entity, because every other caller already works with the fields. Only the way values are read changes. Bind positions 1 to 6 stay tied to the INSERT column order. Locations go through Converters.encodeFixedLocation and store NULL on a null result. The move type is stored as its enum position or NULL. urlData is bound as a string or NULL. selected maps true to 1, false to 0 and null to NULL, so a null flag never matches the selected = 1 queries. One thing I need to check is whether routeId is a primitive. If it is boxed, bindLong would unbox it and fail on null.

The cursor-reading parts of this file probably construct RoutePath or call getters too, so they still need a look. A round-trip test should insert a route and read it back through getSelected. It should pin the column mapping, the stored enum position, a NULL urlData and a null selected flag that is not treated as selected.